In the comment post UI tasks, the field that holds the post result is called `comment`. That makes reads such as `comment.comment` and `comment.status.message` confusing. The field should be named for what it holds: the whole post result, not a single comment. Behaviour must stay exactly as it is.

CommentReloadUiTask keeps a reference to CommentListPostTask and a CommentPostResult. It stores the result in a field named `comment`. `run()` only calls WeShopCommentListView.showMessage with `comment.status.message`. The name suggests a single comment, but the object carries a status and, in the sibling CommentInsertUiTask, a `comment` member as well. That sibling ends up reading `comment.comment`, which is hard to follow.

I'm renaming the field to `result` in both tasks so they read the same way. I'm keeping the constructor parameter name and everything else unchanged. The field is private, so nothing outside these classes should depend on it. I'll still grep for other users of CommentPostResult that use the same naming before stopping. No logic changes: the reload task still only shows the status message, and the insert task still prepends the new comment and refreshes the adapter. Compiling cleanly and existing tests passing unchanged is enough to pin this down.